In the expert list, the private tag and the go tile sometimes appear on items that should not show them. This happens after scrolling, because rows are reused. Each row should show the private tag only for "LIMITED" items, and the go tile only once the start date has passed.

The binding code in AdapterCydevoExpertV2 sets tagPrivate to VISIBLE when shareType equals "LIMITED". It sets goTile to VISIBLE when startDate, defaulting to 0L, is at or before System.currentTimeMillis(). Neither view is ever set back. RecyclerView reuses holders, so a holder that once showed a LIMITED or already-started item keeps those views visible when it is rebound to an item that fails the condition. That is stale UI state from recycling.

The simplest fix is to give each condition an else branch that sets the view to GONE, so every bind sets visibility explicitly. I could reset both views at the top of the bind instead. The explicit branches keep each rule in one place, though. GONE probably matches the layout's default, but that still needs a check. A test should bind a LIMITED, already-started item and then a non-LIMITED, future item to the same holder, and assert both views are GONE after the second bind.